InjectingFragment's attach-time injection casts its component to FragmentInjector and itself to InjectableFragment, so the file depends on types that are missing or unclear. As written it either fails to build or breaks on attach. Injection should go through BaseFragment's fields so it works for any subclass.

Right now, onAttach in InjectingFragment (both overloads share the injected flag) casts component() to FragmentInjector and passes this after casting it to InjectableFragment. The other Hilt bases have the same pattern, each with an unclear injector and fragment type. A subclass that isn't an InjectableFragment would probably throw ClassCastException on attach. I don't want a separate injector per base. Instead, every base should cast its component to one shared interface, o.BaseFragmentInjector, whose inject takes BaseFragment<?>. Then this can be passed with no cast, because InjectingFragment already extends BaseFragment.

I need to import BaseFragmentInjector and com.ixvadex.omt.app.base.BaseFragment, and keep the once-only guard exactly as it is. The matching edits in HiltBaseFragment, BaseHiltFragmentB, ViewBindingFragment and InjectableBindingFragment follow the same pattern. I still need to check that the generated component actually implements BaseFragmentInjector. A test should attach the fragment through both onAttach paths and check that inject runs exactly once.